Every view lookup in the activities casts the result of findViewById explicitly, to ImageView, AdView or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In MoreAppsActivity the onCreate code fetches five ImageViews (imgcal, imgballon, imgEscape, imgFindLove, imgdaliy_inspiration_quotes) and the AdView. Each is wrapped in an explicit cast. Probably because the project now builds against an API level where findViewById is declared generic, the cast adds nothing: the compiler infers the type from the variable it is assigned to. So I can drop the casts and keep each declared type on the left-hand side. Runtime behaviour is the same, because a mismatched view type would still fail with a ClassCastException at the assignment. A missing id still yields null, which the existing comment about adView already warns about.

The same pattern appears in StartActivity, including its this.findViewById call for the AdView, and in the RecyclerView lookup in BudsActivity's bindValue. I'll clean those in the same pass so the codebase stays consistent. I should check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A build plus launching each screen confirms the views still bind and the ad still loads.